The details list shows wrong state on rows after scrolling. Recycled rows keep the badge from an earlier item even when the new item can send. Rows keep greyed-out name and price text and a disabled check button even when the new item is enabled or its isEnable is null. Worse, binding a row can fire the check-change handler. That writes a stale active state into the current items and notifies the selection listener when the user never touched anything. Every row should show exactly its own item's state, and only real user taps should count as selection changes.

In bindItem the check listener is attached first. Only near the end of the method is setCheckedState called with the item's isActive value. Because of that order, any recycled row whose button was checked for a different item flips state while the listener is live. The listener then writes into callback.currentItems() through setItemActive and calls listener.onItemSelected, so simply scrolling can change the selection. The styling for isEnable and the badge in the other bind path only ever move one way. A false isEnable sets the disabled text colours and disables the button. A false isSendAvailable shows the badge. Nothing puts these back, so a reused holder carries them over to the next item.

For the checked state, I clear the listener with setOnCheckedChangeListener(null), apply setCheckedState for the current item, and then attach the real listener. I considered keeping the current order and guarding with an "is binding" flag. Reordering is simpler and is the usual RecyclerView pattern. I also have to correct the comment, which now describes the opposite behaviour.

For the colours I need the default text colours of nameText and priceText. I capture their ColorStateLists once, when the ItemViewHolder is built, because that happens right after inflation and before any item has touched them. Hard-coding a colour resource would risk drifting from the layout. Before the isEnable check runs, every bind restores those colours and sets the check button enabled again, so a null or true isEnable really means the default look. The badge branch gets a matching else that sets it to GONE. The time layout already handles both branches, so it stays as it is.

One thing still needs checking: whether setCheckedState changes anything beyond the button's checked state, since it takes a colour id. Tests should bind a holder with a disabled, active item and then rebind it with an enabled, inactive one. They should assert that the default colours are back, the button is enabled, the badge is gone, and neither setItemActive nor onItemSelected was called. A real tap after binding must still call both.